On the change-number screen, a user can tap the button that offers the device's own phone numbers, which opens a dialog listing them. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back without its list of numbers and without anyone to tell about the choice. Confirming a number then no longer fills in the new country code and phone fields. After recreation, picking a number should still fill those fields exactly as it does when nothing was recreated.

Today SelectPhoneNumberDialog.newInstance keeps both the list of numbers and the PhoneNumberSelectionListener in plain instance fields. When the activity is recreated, the fragment manager brings the dialog back through its no-argument constructor. Those fields are then empty. onCreateDialog builds its PhoneNumberAdapter from a null list, and confirming has no listener to call, so ChangeNumber never learns which number was chosen.

The fix is to carry the numbers in the fragment's arguments Bundle, which survives recreation. onCreateDialog should always read them back from there. For that, PhoneNumber has to implement Serializable so the list can go in with putSerializable. A Parcelable would also work, but Serializable is the smaller change for a class with two string fields. The listener is a callback and cannot go into a Bundle. When it is null after recreation, I fall back to the host activity if that activity implements PhoneNumberSelectionListener. I probably need to confirm that ChangeNumber actually implements that interface. If it passes an anonymous or inner listener to newInstance, the fallback will not apply, and ChangeNumber would need adjusting as well. A listener passed in at first creation still takes precedence, so the normal path does not change.

The test should go through the real sequence. Register an account and give the SubscriptionManager one active subscription: id 1, country "gb", number "+447700900006". Set up ChangeNumber, click change_number_pick, idle the looper, recreate the activity and idle again. Then take the restored dialog from the fragment manager and press its positive button. Afterwards, change_number_new_cc should read "44" and change_number_new_phone should read "7700900006" on the recreated screen. This checks both that the number list survived and that the pick reaches the new activity instance.